The vending-machine coin-selection dialog needs to keep building and working as the app config model (with its coin list) and the exchange-amount request model move to Kotlin-style properties. Its explicit getter and setter calls probably stop compiling once that happens. The dialog should still list balances in the configured coin order, with full icon URLs, and still ask for rates on the TWD amount.

Today `DialogCoinSelectVend` walks `PreferUtil.getConfig().getCoinList()` in order. For each configured coin it adds every balance whose `walletType` matches the coin's `name`, and drops balances with no match. It turns the relative `iconPath` into a full URL by adding a host prefix for Glide. `API_getExchangeAmtV2` fills a `PostEAV2` through `setAmount(amount)` and `setCurrencyType("TWD")`. Other code that uses these models, such as the new `ChangeRecordActivity` and `VendVM`, already uses property syntax like `coinList`. If these models become Kotlin properties, Kotlin code can no longer call them as `getCoinList()` or `setAmount()`, so the dialog breaks the build.

I am only switching to property access: `coinList`, `amtV2.amount`, `amtV2.currencyType`. I am keeping behaviour, ordering, the prefix and the "TWD" value exactly as they are. I will leave the repeated `PreferUtil.getConfig()` lookups inside the nested loop and the lack of a null-config guard untouched, because this is a compile fix and not a refactor. Other Kotlin callers that still use the getter style probably need the same treatment and still need a look. A test should check three things: output follows the config order, unconfigured wallet types are dropped, and each kept balance's `path` is the prefixed `iconPath`. It should also check that the posted request carries the given amount and "TWD".